When nobody is logged in and someone opens a shop's page from the shops list, tapping the 客服 (customer service) or 投诉 (complaint) link should ask them to log in. Today nothing reliable happens, probably because the page calls the app from the WebView's own thread rather than the main one. Logged-out users should always get the login prompt from both links, and a test should guard this so it doesn't silently break again.

The shop page's WebView reaches the app through JavaScript bridges: "AndroidCustomer" exposes gotoCustomerService and "Android" exposes gotoComplaint. Android runs those bridge methods on a WebView background thread, not the main thread. For a logged-out user both links are meant to show a login dialog. Building or showing a Dialog off the main thread probably throws for lack of a Looper, or never appears. My fix is to move the login check and the dialog onto the UI thread, for example with runOnUiThread, in both bridge methods. I still need to look at how the shop detail screen sets up those interfaces and whether other bridge methods have the same problem.

The test has to reproduce the threading. Calling the bridge through the existing `call` helper runs it on the main test thread, so it would pass even with the bug. Instead I open the shops list, call gotoShops with "901", and take the WebView from the next activity. For each link I fetch the bridge object with `shadowOf(page).getJavascriptInterface` and invoke the method by reflection on a fresh thread, then join it. After that I idle briefly with `Wait.idleFor(50)` so the posted work runs, and assert that `ShadowDialog.getLatestDialog()` exists and is showing. I reset ShadowDialog before each link so the second check can't pass on the first link's dialog. An exception on the worker thread won't fail the test by itself, so the dialog assertion is what catches the bug, and its message names the link that failed.